Gson model classes import SerializedName under the alias JsonKey. Readers and search tools then see a nonexistent annotation name. StoreArgsBuy and the other data classes across the store, user, ads and environment packages should use Gson's real annotation name directly, with serialized keys left as they are.

Today StoreArgsBuy imports com.google.gson.annotations.SerializedName under the alias JsonKey and tags each of its nine constructor properties with it. Gson still reads the annotation correctly, because an import alias changes nothing at runtime. But anyone grepping for SerializedName or reading Gson documentation will not connect JsonKey to it. The same alias shows up in StoreMessage, StoreArgsGet, InAppProduct, Product, ProductPrice, the CurrentUser* classes, the ads bridge messages, AspectRatio and SentryConfig, so I will fix them together rather than leave a mix.

The simplest fix is to drop the alias and write SerializedName at every use site. I don't want a project-level typealias or a custom annotation: that would keep the indirection and add a new type. The key strings, property names, nullability and defaults must stay exactly the same. For example, exchangeData stays JsonObject?, and group, previousGroup and strategy stay nullable.

While editing StoreMessage I will also fix its comment, which names the args type as "i" instead of JsonObject. A round-trip serialization test of StoreArgsBuy, with and without the nullable fields, should confirm the JSON keys are unchanged. I also need to check that no remaining file still uses JsonKey.